On the simple analogue watchface, complications often fail to show up. Placing a canvas complication in a slot crashes instead of storing it. Public data that arrives before a slot's item exists causes a null dereference. Re-selecting the candidate a slot already remembers never builds the item if none was created yet, so the slot stays empty. Complications should appear reliably whatever order selections, canvas contents and public data arrive in.

In setCanvasComplication, the code looks up the slot index in COMPLICATION_ID_INDEX_MAP and sets properties on the circleComplication. It then executes `throw null`, so the call always ends in an exception and the content is never kept. The natural fix is to store the object in publicComplicationContents[index], which is presumably where the item reads its content when it is built. The public-data setter already stores stubData in publicComplicationData[index] and then calls loadPublicData on complicationItems[index] with no check. When the item has not been built yet, that call dereferences null. I keep the stored data and only forward it when the item exists, on the assumption that reloadComplicationItem picks up the cached data when it builds the item. That assumption needs checking.

The selection branch for complication-top and complication-bottom only calls reloadComplicationItem when the stored candidate differs from complicationSelections[index]. I want to keep that short-circuit so that re-applying a value does not rebuild or re-key a live item. I add one exception: if complicationItems[index] is null, it builds anyway. This still assumes complicationSelections[index] is never null, since equals is called on it. Tests should cover these cases: public data arriving before selection, then the item loading that data after selection; a repeated identical selection with no item, which should build one; a repeated identical selection with an item, which should not rebuild; and canvas content being stored without throwing.